Code in the editor that deals with sizes and transforms imports several separate copies of SizeF2 and Matrix2 from different packages. These copies cannot be passed to one another, so it is awkward to hand values between modules. Each module should use one shared SizeF2 and one shared Matrix2.

In this elements2 file, SizeF2 comes from the drawing5 package and Matrix2 from layout24. Other files take the same names from drawing6, nC, graphics, drawing5 under imaging, fonts, and more. Java treats types with the same simple name in different packages as unrelated. So a Matrix2 built by BlockNode cannot be handed to code that expects a different Matrix2 without converting it. I pick one home for each type: SizeF2 in pd.internal.drawing3 and Matrix2 in pd.internal.imaging.internal.geometry6. I repoint every import at those, and in this file only the two import lines change.

Keeping converter methods between the copies would add code and allocations, so I reject that. The graphics6 block node and this element must move together, since the element probably passes sizes and matrices to BlockNode. Before I switch, I still need to check that the canonical classes expose the same constructors and methods as each old copy, for example scaling or inversion on Matrix2. A compile of the whole project is the main check. A small test should build a BlockNode with a SizeF2 and a Matrix2 and confirm that the values come back unchanged.